Several screens check runtime permissions through different checker types with different method names, so the splash screen and onboarding may disagree about whether the app has what it needs. One shared checker should drive all of them, with splash routing on location plus notifications.

Today SplashPresenter injects the checker from dk.ralledex.app.common.utils and calls hasPermissions() to pick between routeAfterSplash() and the path deferred through runWhenResumed. Onboarding and MapPresenter each use their own checker from other packages, with methods like hasLocationPermission() or isGranted(). Nothing ties what "has permissions" means at splash to the Location and Notification queue onboarding builds. I'm moving everything to the new permission.PermissionChecker interface. Splash asks hasAllPermissions(), which in ContextPermissionChecker is location and notification together. That definition lives in one place rather than being repeated by each caller.

Below API 33 notifications count as granted, so older devices aren't sent back through onboarding for a permission they can't be asked for. The old checker classes and the DI bindings probably need updating to supply ContextPermissionChecker. A test should check that splash calls routeAfterSplash() only when hasAllPermissions() is true, and that the notification check depends on the API level.